The accessor on the application object that returns the signed-in user is named getUser_2(). The name is unclear and says nothing about what the method returns. Many parts of the app rely on it: the user profile header, registration and publishing checks, push registration, show menus and adapters. We want every caller to reach the current user through one clearly named accessor for the logged-in user. Behaviour should stay exactly as it is today.

In the profile header pager adapter, three checks compare mUser.getId() with the current user's id, read through IApplication.getInstance().getUser_2(). The first hides the distance line on your own profile. The second sets the date button visible only for other users. The third makes a click on your own header open the album/camera sheet, while another user's header opens the large photo. The logic is correct. The problem is the name getUser_2(), which gives no hint that it means the logged-in user. The same accessor is spread across Util, UIHelper, CircleUiHelper, the Baidu push receiver, People, several adapters and more. I will rename the accessor to getLoginUser() and move every call site in one sweep. Leaving the old name in place as an alias would keep the confusion alive.

This is a pure rename. The comparisons, null guards and visibility branches must stay exactly as they are. That includes the existing risk that getLoginUser() returns null or an id that is null at some call sites, such as People.getPersonBySex, which already throws in that case. The definition in IApplication, and any other callers beyond those I touch, still need a look, because the build fails on any call left behind. For tests: the profile header should hide distance and keep the photo action sheet for your own id, and for another user it should show distance when the distance string is non-empty and show the date button.